The login screen's response handler tells replies apart by bare numbers: 1 and 2 for login and registration, 600 for forgot-password. Those numbers are decoupled from the requests that produce them. If one side changes, a reply gets parsed as the wrong model. The dispatch should be tied to each request's own identity so they cannot drift apart.

In LoginActivity's response callback, requestType is compared against literals. When it is 1 or 2, the JSON is parsed as a UserResponseModel. When it is 600, it becomes a BaseApiResponse. Nothing in this file links those literals to PostLoginConn, PostUserRegistrationConn or the forgot-password connection, so the only thing keeping them in sync is the reader's memory. The same pattern of magic flags runs through HomeActivity, which is getting the same treatment in this cleanup.

I am replacing the literals with REQUEST_CODE constants owned by each connection class: PostLoginConn, PostUserRegistrationConn and PostForgotPasswordConn. The forgot-password class needs a new import here. Putting the code on the conn class is better than a shared constants file in this activity, because the sender and the receiver then read the same value. I still need to check that each class defines its constant with the value the literal had, so that behaviour is identical. The leading comment still speaks of types 1, 2 and 600, so it is fine only if those values hold. A test should confirm that login, registration and forgot-password replies each still reach their own parsing branch.